Right now, ExtensionRegistry's getActionProviders and getInfoProviders throw IllegalStateException when nothing of that kind is registered. That happens on a fresh registry, after clear(), and when only unrelated extensions are added. Callers have to guard every lookup. An empty registry should simply report no providers.

At present, getActionProviders and getInfoProviders each check whether fActionProviders or fInfoProviders is empty, and if so throw an IllegalStateException saying no providers are registered. Otherwise they return a new Vector copy. An empty registry is a normal state, not an error. It exists before any extension is added, after clear(), and when an added class name cannot be loaded or implements only other types, such as AbstractNewFileTemplate. getNewFileTemplates already returns an empty list in that state, as the existing test shows, so the two getters are inconsistent with it. The simplest fix is to return an empty Vector in the empty branch, which keeps the same return type and keeps the rule that callers always get a fresh copy. I could also drop the empty check altogether, but keeping the branch is harmless. Any caller that catches this exception probably needs a look.

The test should pin down that both getters return empty lists on a new registry and after clear(), and that getInfoProviders does so after an unloadable name and an unrelated extension are added.